The rematch video DTO still types the running platform as the old app.platform.Platform. The platform held in AppConfig is now expressed as VersionPlatform. The Android-only embed page and attribute escaping must keep working against that type, so the build compiles and Android users still get the wrapped embed.

Right now RematchVideoDto reads AppConfig.platform into a local of type Platform. It picks the embed form by comparing that value against Platform.ANDROID. On Android it HTML-escapes couverture and videoId, because they end up inside double-quoted attributes (data-thumbnail and the iframe src), and builds a full HTML page. Every other platform gets the plain embed URL template carrying only #ID#. AppConfig.platform is now declared as a VersionPlatform fixed to VersionPlatform.ANDROID. The old Platform-typed local and comparison no longer match it, so this file has to follow.

The smallest fix is to switch the import to app.entities.VersionPlatform and retype the local. The equality check then becomes VersionPlatform.ANDROID. I considered keeping Platform and mapping between the two types, but that would add a translation layer with no benefit. I leave the branch logic, the escaping and the template untouched. Other users of app.platform.Platform probably need the same update, and I still need to check them. A test should assert that with the ANDROID configuration the output is the HTML page, with couverture and videoId escaped in their attributes.